The company-pairing screen's dependency wiring still supplies the old `ConstantDataManager` contract as the view model's "client". The view model and its injector now expect the driver repository contract in `app.contracts`, so the pairing factory no longer lines up with them. The factory needs to provide that contract so dependency injection for the pairing screen builds and hands the view model the correct collaborator again.

Right now `CompanyPairingViewModelFactory` takes a `Provider<ConstantDataManager>` for `clientProvider`, both in its constructor and in the static `create`. It already holds a second provider, `modelProvider`, typed with the unqualified `DriverRepository`. That is probably `app.driver.DriverRepository`, since the view model imports that one. `CompanyPairingViewModelInjector.injectClient` is moving to accept `app.contracts.DriverRepository`, and the view model aliases that contract to the old name. So whatever the factory passes as the client has to be that contract, or the injection call will no longer type-check. `SignInViewModelFactory` needs the same swap and can simply import the new type.

Here I can't just import it. Two `DriverRepository` types would collide with the one `modelProvider` already uses, and Java has no import alias. Rewriting the model side to be fully qualified would touch more lines. So I drop the `ConstantDataManager` import and spell out `app.contracts.DriverRepository` in the field, the constructor and `create`. The parameter names `clientProvider` and the view model's `constantDataManager` field stay as they are to limit churn. I still need to check that the factory's `get()` passes `clientProvider.get()` into `injectClient` unchanged. A test should build the view model through the factory with two distinct repository providers. It should assert that the contract instance ends up in `constantDataManager` and the `app.driver` one is used as the model.